The FocusRepositoryTest check that focus categories follow database updates is flaky. After the categories are updated, the test can read an earlier, stale emission and fail, because results arrive asynchronously on the main looper. The test should wait until the focus set reaches the expected value, failing only if it never does, so it gives a reliable signal.

Today the local `focus()` helper idles the main looper up to 200 times, sleeping 10 ms between tries. It returns the owned keys of the last `FocusState` the observer has seen, as soon as there is any value at all. That works for the first assertion. After `updateChildren` sets love to true and career to false, though, the observer still holds the earlier HEALTH/CAREER state. The helper returns that at once, before the new emission has hopped from the background to the main looper, so the assertion races the update.

I want the helper to poll until the latest value equals the expected set. When it runs out of retries, it should fall back to a plain `assertEquals` so the failure message shows expected against actual, not just "nothing emitted". That means taking the expected set as a parameter, and I'll add a short comment explaining why the test polls. The retry and sleep bounds stay the same. Only this test changes.